The rectangle shape parser is out of step with the other parsers. It still uses the old JSON key-set type, an old type for the size value, and an old entry point for position parsing. It needs to match the rest of the parsers so everything builds and stays consistent.

Today the rectangle parser declares NAMES as a JsonReader.JsonKey built from "nm", "p", "s", "r", "hd". It also holds size as a ShapeGroup and reads position through PositionParser.parseShape. The other parsers (layer, shape data, LottieParser, the gradient fill parser) are moving to JsonReader.Options. Point-like values are becoming PointValue, and LottieParser.parseShape is where position parsing now lives. So I switch NAMES to JsonReader.Options.of with the same key order, because the case numbers 0 to 4 depend on that order. I call LottieParser.parseShape for position and declare size as PointValue.

Size still comes from KeyframeParsers.parseShapeGroup. The gradient fill parser assigns that method's result to a PointValue, so PointValue should be its return type. That is worth confirming. Corner radius and hidden stay as they are. A test should parse a rectangle with static and split-dimension positions and check that name, size, position, corner radius and hd end up in the right fields.